The sale window's list-choice dialog and the invoice delivery-address editor each spell out the whole dialog contract by hand: location, size, modality, whether the window is resizable or closable, its own button row and its own close handling. The list choice offers only OK, so the user cannot back out except by closing the window. I want these dialogs to share the standard OK/Cancel behaviour. OK, or a double click on a row, should pick the selected row, and Cancel should leave the current choice alone. Adding a dialog should no longer mean copying this boilerplate again.

Today ListChoicePanel implements ConfigPanel directly. Its build method makes a single OK button and adds a double-click listener, and both call a private choose(). That method takes the list's selected index, if it is non-negative, into the TextListModel and closes the host. The interface's close(boolean) is left empty. The remaining methods are fixed answers: getComponent and getFocusComponent return the list, location and preferred size are null, and the dialog is resizable, modal and closable. AddressEditPanel has the same shape. It has a private finish(ok) that copies the trimmed fields into the InvoiceAddress, a hand-built OK/Anuluj button row, and the same constant overrides, except that it is not resizable.

Instead of pulling out yet another small helper, I move both panels onto a shared dialog base class. Each panel then only fills the host's content pane and calls the base's OK/Cancel row. The real work goes into close(accepted), which becomes the single exit point. For the list that means the index is taken only when accepted and a row is actually selected, and the host is closed either way. The double-click listener now calls close(true), so it behaves like OK. getFocusComponent stays the list.

The base class's defaults need a check. The list dialog used to be resizable and the address editor was not, so I have to confirm what the base returns for resizable, modal and closable, and override where the old value differs. I also need to confirm that closing the window through its frame still goes through close(false). The host accessor becomes getContentPane, so the other ConfigPanel users need the same rename. A test should check three things. OK with a row selected updates the model. Cancel leaves the model's selection unchanged. A double click chooses the row, and OK with nothing selected just closes.